The fragment that imports an account from a private key is called ImportFromPrivateKeyFragment, but the comments and the rest of the flow refer to it as ImportPrivateKeyFragment. The mismatch makes it hard to search for and to follow. Rename it consistently across the import flow.

Today ContinueClickListener holds a reference typed as ImportFromPrivateKeyFragment and takes one in its constructor. Its own class comment already says ImportPrivateKeyFragment, and so does the inline comment in AccountSetupContract. The class name and the name people use for it have drifted apart. The cleanest fix is to rename the Kotlin class itself, not to edit comments to match the old name, because the shorter name sits alongside siblings like MnemonicImportFragment and ImportPrivateKeyCoroutine.

A class rename touches every reference, so it has to land together. That includes the AppComponent import and its onImported override, the ImportResultListener signature, the downcast inside ArgsFragment.inject, the class literal passed to FragmentContainerActivity, both coroutines, and the other click listeners. In this listener only the field type, the local variable type and the constructor parameter change. The "this$0" check, the showDialog call and the launch of ImportKeyAgreementCoroutine stay as they are. Any remaining reference, including XML navigation graphs or string class names, probably still needs a look. A build plus a check that the fragment still launches and gets injected covers it.